When an empty-unit screen receives its unit info, the state's `url` is not filled in. Only a separate title field gets the craft's value, and that value is the craft's published page. The screen should take that page as its url, so the separate title field can go.

Right now the branch for `UnitEmptyFragment` stores the incoming `UnitInfo` on the view model's state. It then copies `details.getTitle()`, or `missingTitle` when `info.craft` is null, into `state.title`. `CraftUnitState` also has a `url` field, and this branch never writes it. The value that `getTitle()` returns is the craft's published page, which is what `url` is meant to hold. The title field only duplicates it under a misleading name. Keeping both fields and writing the same value into each would leave two sources of truth, so I'll assign to `state.url` and drop `title` from `CraftUnitState`. The name `getTitle` for a page address is unclear, so I'll update the comment to say what the value is.

The null case stays as it is: with no craft details, `url` gets `missingTitle`. Every other reader or writer of `state.title` has to move to `url`, and those still need a look. A test should check both cases. Unit info with a craft should set `url` to that craft's `getTitle()` value, and unit info without one should set it to the fallback.